The helper that opens the account tab in our Robolectric tests lives in the general Kit object. Kit is turning into a grab bag and now pulls in the legacy home activity and the account fragment just to serve that one helper. The helper should move beside the other account-screen test code, and the verification, payment, gallery and settings tests should use it from there. No test should change its behaviour.

Right now Kit.accountTab(email) reaches home through SignedIn.reachHome and sets navView.selectedItemId to R.id.MyProfileFragment. It then idles for 2_000 and returns the HomeLegacyActivity paired with the screen cast to AccountFragment. That forces Kit to import HomeLegacyActivity and AccountFragment. Elsewhere the helper is already called as Screens.accountTab in the account package, which GalleryTest uses, so I take Screens in app.torlalia.torlalia.account as its home. In VerificationTest I import Screens and swap both Kit.accountTab calls for Screens.accountTab. Kit.newUser and Kit.click stay on Kit. I keep the Pair destructuring, since Screens should probably return the same activity and fragment pair.

The same change touches the rest of the tree. Kit drops its copy and its two imports, and Kit.settings calls Screens.accountTab instead. PaymentTest switches over too, and while I'm in it I pull the repeated reflective purchase step into a private helper. GalleryTest and FirstGalleryTest each get a small local opener for their repeated setup. Nothing new needs testing. The existing tests have to compile and pass unchanged. That shows the moved helper still lands on the account tab, after the same selection and idle as before.